The game's main class goes by a one-letter name, `M`, which tells a reader nothing. It should carry a meaningful name, `Game`. The tests read its state directly, so they need to keep compiling and passing against the renamed class.

The tests reach straight into the main game class for its static state: `blid(x, y)`, `playerhave`, `blockselected`, `blockmode`, `offset`, `vybx`/`vyby`, `health`, `ply`, `padenps`, `punkt`, `incraft`, `inited`, `plx`, and the image `I`. Once the class is called `Game`, every one of those references has to follow. In this placement test that covers the `blid` checks at (96, 216) and the `playerhave[5]` reads and the write that seeds two blocks. The other test classes need the same treatment.

I am not renaming any fields, only the class that owns them. The test logic and the expected values do not change. A full-text search for `M.` through the remaining sources should catch any use I have missed. Probably some non-test code, or a reference to the class by name, also still needs a look. The existing assertions pin the behaviour down as they stand, so I am adding no new tests.